The `getView` method of the sequence filter's settings summary has small untidy spots. It has a local misspelled as `trucLen`. The minimum and maximum length entries carry pointless empty-string concatenations. A comment hedges with "presumably" about how null entries are handled, even though dropping them is the documented behaviour of `mode.unorderedList`. This sits alongside a wider naming and readability cleanup. The wanted outcome is clearer code with identical output: the same text, the same entries and the same order in the settings summary.

Right now `getView` builds each optional summary entry as a String, or null when that setting is inactive, and passes them all to `mode.unorderedList`. The lengths come out as "Minimum length " + minimumLength + "" and likewise for the maximum. The trailing "" does nothing, because the number already becomes part of a string through the first concatenation. The truncation entry is stored in a local named `trucLen`, a typo for "trunc". The comment over the block says null entries are "presumably" left out. The method depends on that behaviour for every conditional entry, so the comment should state it plainly instead of sounding unsure.

Nothing here is a functional bug. I want to remove the noise without touching the output. I drop the `+""` from both length strings. Each result is still a String, and the text is exactly the same, with no trailing punctuation added. I rename `trucLen` to `truncLen` at its declaration and at its one use in the argument list, and keep its position between `both` and `removed` so the list order does not change. I reword the comment to remove the hedge. I am not reshaping the method further, for example by collecting the entries into a list and filtering out nulls myself. That would duplicate what `unorderedList` is already relied on to do, and it would make this cleanup larger than it needs to be.

The edge cases are the -1 sentinels for `minimumLength`, `maximumLength` and `truncateAfterLength`, which must still produce null. A test should pin this down by rendering `getView` with both lengths and truncation set, and again with all three at -1. It should compare the output to the strings produced before this cleanup, so that both the text and the omissions stay the same.